The achievement detail dialog uses a one-letter local, `a`, for the Achievement it displays, and this makes the view-building code harder to read. As part of a wider cleanup of unclear local names across the app, this code should use a descriptive name. Behaviour must stay exactly the same.

In createContentView the fragment reads the serialized Achievement from the "param_entity" argument into a local named `a`. It then sets the title and description from its fields, dims the image to 0.2 alpha when `isOpen` is false, and requests the badge image by id into "badge_<id>.png". The name `a` tells a reader nothing. The grid adapter that opens this dialog uses the same single letter, and I'm renaming it there too, so both sides use `achievement`.

This is a rename only. I'm keeping the existing comments and leaving the raw resource integers (2131492901, 2131230907) as they are, because swapping them for R references would be a separate change. A missing argument still fails on the first field access, the same as now. No test is needed beyond confirming that the file compiles and the dialog shows the same title, description, alpha and image file name as before.